Printing a client delivery note in print mode does not follow the workstation's print configuration. Print mode should print the note as configured, and print directly when no configuration exists. Preview mode should still always open a preview. This matters so notes reach the printer without a manual preview step.

Right now the method passes `mode` straight through as the print-preview argument to `doPrintConfigured`. That argument is meant to be a print-preview setting, not the report mode. So in print mode the call probably does not say "use the configuration", and the configured behaviour is not applied. The likely fix is to turn `mode` into the proper setting. PREVIEW becomes `PRINT_PREVIEW_SETTING_OVERWRITE_WITH_PREVIEW`, and anything else becomes `PRINT_PREVIEW_SETTING_NO_OVERWRITE`, so the workstation's configuration decides. I keep the separate boolean, `mode == PREVIEW`, as it is, and a short comment records the intent.

Edge case: with no configuration, the no-overwrite path should print and not preview. I still need to check that `doPrintConfigured` really behaves that way. Other places that call `doPrintConfigured` with a mode value may have the same mix-up and need a look. A test should drive the program so it prints notes, then count the report runs served in print mode. It should also check that preview mode still opens the previewer.